The image layout's loading callback names its start event `onLoadingStarted2`. The stray "2" suffix is unclear and awkward for anyone implementing the callback. Callers should be able to implement `onLoadingStarted` as the start hook, both on `ImageLoadingCallback` and on its adapter.

Today `ImageLoadingCallback` declares `onLoadingStarted2(String url, DxlImageLayout imageLayout)`. `ImageLoadingCallbackAdapter` overrides it with an empty body. The layout's internal loading listener calls it on `outerImageLoadingListener` right after `startLoading()`. The "2" suffix has no clear meaning, so implementers have to remember an odd name. I'm renaming only the start method to `onLoadingStarted`, in all three places: the interface declaration, the adapter override and the single call site. The parameters stay the same, so the `@Override` in the adapter still lines up. `onLoadingFailed2` and any other suffixed siblings keep their names; tidying those would be a separate change.

This is a breaking rename for anyone who implements the interface or extends the adapter with `@Override` on `onLoadingStarted2`. Those implementations, and any direct calls to the old name, still need a look across the project and must be updated, or they won't compile. Without `@Override`, an old method in an adapter subclass would compile but never be called. A test should register a callback, trigger a load, and check that `onLoadingStarted` receives the URL and the layout instance.